The numbered names `confirmdialog2` and `headerView2` tell readers nothing about what they hold. They make the spam-suspicion dialog code and the conversation list header code harder to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the spam-suspicion fragment, when `MessageCache.loadMessages(1006)` returns a non-empty list, a local `BaseDialog` named `confirmdialog2` is built. It gets a `SpamActionClickListener`, yes/no button texts, and is then shown. The trailing digit suggests there is a first dialog somewhere, but there isn't, so I rename it `confirmDialog`. It is a local variable, so the rename stays inside this method. It also has to be updated where the dialog is passed into the listener.

The same cleanup applies to the public field `headerView2` in `TBaseConversationsFragment`. That field is the list header view that gets inflated, added to and removed from `listView`, and has its height adjusted. I rename it `listHeaderView`. Because the field is public, subclasses or other callers may refer to it directly, so I still need to look for those and update them in the same change. Nothing should change at runtime. The check is that the project compiles and the header and dialog behave as before.